The seek bar's fields that hold the custom indicator and line settings are named mIndicatorDrawable and mLineDrawable. They actually store layout resource names: they are filled from the "indicatorLayout" and "lineLayout" keys and later resolved with getIdentifier as type "layout" and inflated. The parsing loop also uses an opaque local name, ksp. Anyone reading or extending this class could easily think drawables are supported here. I want these names to say what the values really are. Behavior must stay exactly the same: the same attribute keys, the same fallbacks, and the same inflation.

Right now the attribute string is split on "|". Each piece is split on ":" into an array named ksp, and any piece that does not give exactly two parts is skipped. When the key is "indicatorLayout" or "lineLayout", the value goes into mIndicatorDrawable or mLineDrawable. Later, when either field is null, a plain View with a translucent background and fixed layout params is used instead. Otherwise the name is passed to getResources().getIdentifier with type "layout" and inflated without attaching. Nothing ever treats these strings as drawables, so the field names mislead the reader. "ksp" tells the reader nothing.

My plan is a pure rename: mIndicatorDrawable becomes mIndicatorLayoutName, mLineDrawable becomes mLineLayoutName, and ksp becomes keyValue. I keep the "Name" suffix on purpose, because the value is a resource name string and not an id or an inflated view. That keeps it apart from mIndicator and mLine, which hold the views. I could instead resolve the identifier at parse time and store an int. That would change when lookup happens and how an unknown name behaves, which is more than a readability change should do, so I leave that alone.

Every use is inside this class: the declaration, the two assignments in the parse loop, the two null checks, and the two getIdentifier calls. The user-facing keys "indicatorLayout" and "lineLayout" stay the same, so existing XML keeps working. I still need to search the project for any reflective or string-based reference to the old field names. Those are probably private and unused elsewhere, but I want to confirm that.

No behavior should change. That includes edge cases like a malformed piece with extra colons, which is still skipped by the length check, and a missing key, which still leads to the default View. A test should set each key and confirm the indicator and line are inflated from the named layouts. It should also confirm that leaving a key out produces the default View with the fixed sizes, and that a malformed segment is ignored.